The navigation layer, like several other classes, carries casts that do nothing, and the compiler and IDE flag them as unnecessary. They clutter the distance log and ship-position code. The warnings should go, and trip distance and ship placement must not change.

The trip-distance step in LayerNavigation casts `kts` to double before dividing by `3600d`. It also casts `diff / 1000d` to double, but that expression is already a double. The `3600d` and `1000d` literals already promote their divisions, so both casts add nothing. Dropping them leaves the value passed to `addDistanceNm` unchanged. The comment's example still holds: 6 kts over a 500 ms tick adds 6 / 3600 * 0.5 NM, and the 0.5..200 kts guard stays as it is. Likewise, `shipLocation` is cast to `NMEALocation` just after it is assigned a new `NMEALocation`. Removing that cast only compiles if the field's declared type exposes `getLatDM` and `getLonDM`, probably because it is declared as `NMEALocation`. I need to confirm that before relying on it.

I am removing the casts, not rewriting the arithmetic, because the goal is quieter builds with identical numbers. The same cleanup goes into the clock panel, the route dialog and the polar panel. A test should pin the distance added per tick for a fixed `kts` and `diff`. It should also check that speeds outside the guard add nothing, and that `translateCoord` receives the same coordinates as before.